Several reactive chains in BelveRoDataLoader call short, unclear method names on Rx types and on CompositeDisposable (such as `u`, `c`, `a` and `o`) instead of the standard RxJava 3 methods. That makes the GAL contact search, the place search, the directory partition reload and the progress timer hard to read and review. It may also stop the file from building against the public RxJava 3 API. I want these calls expressed in ordinary RxJava 3 terms, with the same behaviour: same callbacks, same disposal, same timer. The sibling loaders and tasks are getting the same treatment.

Today, when the search type and provider match, the loader builds a search stream with `searchGalContact` or `searchPlace`, moves it to the io scheduler and observes it on the main thread. It then ends the chain with `.u(...)`, passing a success consumer wrapped around `onGalContactLoaded` or `onPlaceListLoaded`, an error consumer and a `TaskRunnable`. The result goes to `compositeDisposable::c`. In `loadDirectoryPartition`, for data type 5, it disposes `loadDisposable` and then calls `compositeDisposable.a(...)` on it. The progress bar timer is attached with `timer.o(timerObserver)`. None of these short names says what it does.

The mapping follows from the arguments. A consumer, a consumer and a runnable-like action match the three-callback `subscribe` overload, which returns a Disposable that can go straight into `compositeDisposable::add`. The boolean that `.let` passes back is ignored. The call on `timer` takes an already built `CallbackCompletableObserver`, so it is `subscribe(CompletableObserver)`. I keep the explicit observer instead of switching to the `subscribe(Action)` overload. That observer is what gets stored in `progressBarHelper.timerDisposable`, and I don't want to change how that field is filled.

The one real choice is `a` on the composite. The subscription has just been disposed by hand, so the intent is to drop it from the container without touching it again. That is `delete`, not `remove`. `remove` would dispose a second time, which is harmless but muddies the intent. The neighbouring `ContactListDataLoader` code follows the same dispose-then-`delete` pattern, so using `delete` here stays consistent. I am leaving the `Disposable` casts and the scheduler choices as they are, so the behaviour stays identical.

The same kind of renaming happens alongside in `ContactListTask`, `ContactListDataLoader` and other files, and the call sites should all agree. A test should check four things. Results from the GAL and place searches reach the right `on...Loaded` handler, and errors reach the error consumer. Each subscription ends up in `compositeDisposable`. After a data-type-5 reload, the old disposable is disposed and no longer in the composite, while the new one is. The timer task fires on completion, which probably needs a scheduler override, because the computation scheduler is hard-coded.